Under Robolectric, the host that launches the SDK activity never creates the content providers declared in the app's manifest, including Picasso's. On a real device Android creates these as the app starts. Code that relies on them fails in tests. The test host should behave like app startup, so screen tests can load images and open the SDK's screens.

Right now `Host.launch()` builds and sets up `SDKAcivity` through `Robolectric.buildActivity` and then settles. It never creates the manifest's content providers. Android does that itself before the first activity starts, but Robolectric leaves it to the test. So Picasso, which probably gets its context from its provider, is never initialised, and the image-loading views on screens such as the user center break.

I don't want to hard-code Picasso's provider class. Instead I'll read the installed package with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each `ProviderInfo`, loading it by `p.name` with its `authority`. Any provider added to the manifest later is then covered too. This has to happen before the activity is built, to match real startup order. Reflection and lookup failures get wrapped in an `IllegalStateException` so setup fails loudly. If `providers` can come back null when the manifest declares none, the loop would throw; that still needs a look. The new screens test, which opens the user center and its dialogs, exercises this path.